The NV21-to-Bitmap conversion in ImageUtils builds its YuvImage from a bare integer literal, 17, for the image format. A comment is the only thing explaining it. The format should be stated by its named Android constant, so readers and lint tools can see at once which format is meant without trusting that comment.

Right now nv21ToBitmap creates a Rect covering the frame. It then builds a YuvImage, passing 17 as the format, with a comment saying that 17 is NV21. The value is correct, but it is a magic number. The comment can drift out of step with the code. Android's annotation checks on YuvImage's format parameter probably also flag a raw int there. Swapping in ImageFormat.NV21 keeps exactly the same integer. Runtime behaviour does not change, and the comment becomes unnecessary, so I delete it.

The only other edit is importing android.graphics.ImageFormat next to the existing android.graphics imports. I don't bother with a local constant or a helper, because the platform already provides the named value. Nothing else in the conversion path changes: the TimingLogger splits, the Rect and the rest of the try block stay as they are. A test can simply confirm that a known NV21 buffer still decodes to a bitmap with the expected width and height.